The pager effect block in the screens package doesn't fit the code around it. It works against a lazy-scroll controller plus a set of per-case page collectors and snapshot sources, while the screens hold a pager state holder. Callers also want a coroutine block they can launch with the state, a continuation and a case index, the same way the indexed scroll block is launched. I want the block to drive the real pager. It should step back, step forward, stop a running scroll, or otherwise just follow the current page, so the screens can use it again.

Today `suspendStateBlock` takes a `LazyScrollController` and a `caseIndex`. Cases 0 to 3 build a `PagerSnapshotSource` with the case index as its id, wrap it through `a0_2.G`, and collect it with a different page collector per case. Cases 7 and 8 do the same with ids 5 and 6, and anything else uses id 7. Case 4 reads `currentIndex() - 1` and animates there only if it is not negative. Case 5 reads `currentIndex() + 1` and animates only if it is below `itemCount()`. Case 6 runs a `scroll` with `ScheduleEditScreen.Default` and a `GuideStateLambda(2, null, 1)` block.

None of that lines up with what the screens hand in, which is a `k0.d_2` holder whose `r` field is the pager state. I have no bodies for those page collectors. As far as I can tell they are stateless and do nothing with the pages they receive. So the honest reading of cases 0–3, 7, 8 and the default is "observe the current page". A `snapshotFlow { state.r.currentPage }` with an empty collector says exactly that, so I'm folding them into one branch and one `else`. I'm not inventing collectors or keeping the id plumbing. That also removes the `a0_2` helper and the source type from this file. The doc comment should then describe the cases by what they do, not by which ids they pass.

For the scroll cases I go straight to the pager. Case 4 calls `animateScrollToPage(j)` guarded by `j >= 0`, so on the first page nothing moves. Case 5 guards with `j2 < state.r.pageCount`, so on the last page nothing moves. The current index still comes from `state.j()`; whether that always equals `r.currentPage` is unclear and still needs a look. Case 6 becomes `state.r.scroll(MutatePriority.Default, …)` with the `GuideStateLambda` cast to a `ScrollScope` receiver lambda. That cast is unchecked. It only holds if `GuideStateLambda` with arity 2 really behaves as that function type, and I still need to check that.

Callers launch these effects as a `suspend (CoroutineScope) -> Unit` built from the state, a continuation and the case index. I'm adding a small class of that shape that delegates to `suspendStateBlock`. I'm mirroring what the indexed scroll block in the same package gets in the same pass. The continuation argument is accepted for the caller's sake and isn't used. I prefer this over reshaping the top-level function, because the function stays directly callable from other suspend code. Whatever constructs the old controller-based call has to move to the new holder type.

A test should pin down a few things. Case 4 on page 0 and case 5 on the last page leave the page unchanged. Case 4 and case 5 in the middle move by exactly one page. Case 6 goes through `scroll` at default priority. The observing cases, including 7, 8 and an arbitrary other index, never change the page.